The layout code in the image picker activity's makeConstraint method builds every ConstraintSet rule with bare integers. It uses 1, 2, 3 and 4 for the sides and 0 for the parent. Reading it means remembering that 1 is left, 3 is top, and 0 is the parent layout, which makes the horizontal chain for the photo/video tabs and the hint centering hard to check or change. The same bare numbers appear across the other picker and VIP activities. The rules should read as named sides and the named parent, with exactly the same on-screen layout as today.

Right now makeConstraint calls ConstraintSet.connect with raw integer anchors. Examples are connect(id, 1, 0, 1, margin) for the background view's left edge to the parent's left, 3 for top, 2 for right and 4 for bottom. The same goes for centerHorizontally(mHintView.getId(), 0) and centerVertically(..., 0). The numbers match ConstraintSet's own constants: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0. So the behaviour is correct, but a reader has to decode each call. That is especially true for the chain where the photo tab's right edge goes to the video tab's left edge and back, and for the tabs' tops pinned to the navigation bar's bottom.

Nothing is broken, so the job is readability. I want to replace every literal with ConstraintSet.LEFT, TOP, RIGHT, BOTTOM and PARENT_ID. Because those constants hold the same values, the compiled behaviour must not change at all. That is the main thing to keep in mind. Margins, dpToPx calls, the getStatusBarHeight offset, the widths, heights and horizontal weights all stay exactly as they are.

I also considered START and END. They would change behaviour under right-to-left locales, so this is not a pure rename, and that choice should be made on its own if it is wanted. A local helper that wraps connect-to-parent was another option. It would hide the symmetry across the activities and add indirection for little gain. Named constants keep each call one-to-one with the current one.

The edge cases are about mapping mistakes. 2 is RIGHT and 3 is TOP, which is easy to mix up. The four-argument overloads without margin, used in the tab chain, have to keep that form. The second argument of centerHorizontally and centerVertically is the target id, so 0 there becomes PARENT_ID, not a side constant. The first argument in the mNavigationBar-relative calls is a real view id and stays as it is. Only the anchor integers change. The hint width calculation, which is the text width plus 20 dp on each side, is left alone.

The same substitution is applied in PickingImageOnlyActivity, PickingVideoOnlyActivity and VipServiceActivity, which carry identical patterns. Their makeConstraint code uses ConstraintTool.dpToPx(0.0f, this) without a cast, and that stays as it is. Other activities or fragments that use ConstraintSet with bare numbers probably exist too and still need a look, so the codebase ends up consistent.

For testing, the layout should match exactly. A UI or instrumentation test can check the positions of the views in this activity. The background fills the parent. The navigation bar is offset from the top by the status bar height. The photo and video tabs split the width evenly below the bar. The view pager starts 10 dp below the tabs and fills to the bottom. The hint is centered. A quick before-and-after screenshot comparison would also catch any side that was mislabeled.